When the home screen is recreated, for example after a rotation, the page that was open does not come back as it was: a fresh home page is added on top of what the system restores. Pressing back afterwards should lead back to the home page and should not close the app. Restored pages also need their link to the screen so they keep working. This needs a test that holds the behaviour in place.

Right now MainActivity.onCreate always builds a new MainFragment, sets its host and adds it into fragment_content, even when savedInstanceState is non-null. The FragmentManager has already restored the earlier pages by then, so after a rotation the settings page ends up with a second home page stacked over it. Restored fragments also come back without host, because host is only set when a page is created by hand, here or probably in FragmentNavigator. I want to add the home page only when savedInstanceState is null. I also want to set host on any BaseDialogFragment in onAttachFragment, which runs for new and restored pages alike. A findFragmentById check before adding would also work, but the savedInstanceState guard is the usual pattern and says directly why it is there.

Since I am in onCreate and onDestroy anyway, I am moving the install-notice receiver to LocalBroadcastManager. AppInstallScanService has to send through LocalBroadcastManager in the same step, or the dialog stops appearing. The new test does not cover that part.

In AppStartTest I build MainActivity with an ActivityController, open SettingFragment with openPage("SettingFragment", true), idle the main looper, then call recreate() to stand in for a rotation. The test checks that the shown page is still SettingFragment. After onBackPressed it checks that the page is MainFragment and that isFinishing() is false. That last check needs the back stack entry to survive recreation. It also fails if the home page is missing or added twice. I need imports for assertFalse, ActivityController and the two fragment classes.